The JSON tests for `Bridge` do not cover how a bridge with no PagerDuty service key is written out. Today they only check that a JSON `null` for `pager_duty_service_key` reads back as `None`. What the writer emits in that case is untested, so the field could start appearing as `null` and no test would catch it. I want the test to pin down that a bridge without a key serialises with the field left out. While touching these tests, the JSON text that several assertions share should be written only once.

The `Bridge` test in `ModelsJsonTest` calls `assertWire` on a bridge with `Some("pd")`. It then checks a single direction for the `None` case: JSON with `"pager_duty_service_key": null` parses to `bridge.copy(pagerDutyServiceKey = None)`. Nothing covers writing a `None` key, or reading a document where the field is simply absent. `assertWire` probably checks both directions, writing and reading. If so, adding a case whose expected text omits the key checks that the writer drops it and that the reader accepts it missing. I keep the explicit-null read assertion, because clients may still send `null` and that should keep parsing.

All three texts share the same long prefix: id, database_id, the table/log/sink `$parts`, the trigger and the status. So I pull that prefix into a `bridgeText` value left open before the closing brace. Each case then appends `, "pager_duty_service_key": ...}` or just `}`. That makes it obvious the three cases differ only in the key. I considered keeping three full literals, but they differ in one field, and it is easy to miss a drift between them.

The `changeEvents` test has the same duplication: the event JSON appears alone and again nested under `"event"` in the `SinkEvent` case. I give it the same treatment with an `eventText` value interpolated into the wrapper. The assertions stay the same, only they are easier to read. `assertWire` probably compares parsed JSON values, not raw strings, and the existing multi-line literals suggest that. If so, whitespace and line breaks in the combined strings do not matter. The `BridgeForm` and empty `SinkEvent` assertions stay as they are.